The saved-game code is hard to follow because its names say something other than what it does. The boolean in GameState that means "there is a game saved for Continue" is called `completed`, yet winning a puzzle sets it to false. The method that saves the game is called `startChallenge`, and the method that restores it is called `clearBoard`. Anyone reading the menu or resume code is likely to misread it. Please rename these so the names match their real behaviour. Keep the stored save format and the behaviour exactly as they are now.

Today the slot-3 record holds one boolean, and the code calls it GameState.completed. loadSaveData(3) sets it to false first and then reads it from the store. saveData(3) writes it back. When the flag is set, opening the main menu swaps texts[4] for texts[14] in the first item, so the player sees the Continue wording. resumeOrMenu checks the same flag and then calls GameState.clearBoard(). Despite its name, that method reloads slot 4, rebuilds the board from markX and markY, picks the screen, and clears the flag. The menu action for texts[35] calls GameState.startChallenge(), which records the filled cells and sets the flag before showing texts[38]. The win path sets the flag to false, which reads as "not completed" right after a puzzle is completed.

None of this is a logic fault. The flag does work as "a game is saved". The problem is that three names describe something else. The comments already explain what really happens, and the names contradict them. So I want names that say what the code does: the flag becomes hasSavedGame, the save method becomes saveGame, and the restore method becomes loadSavedGame.

I could also flip the flag's meaning, or add comments at each call site, but both are worse. Flipping the meaning would change the boolean that writeBoolean stores. Existing saves on phones would then be read the wrong way round. A pure rename keeps the record layout byte-for-byte the same, because the same value is written and read in the same order. Comments alone would leave the misleading names in place and still in use.

This touches GameState, where the field and both methods are declared and where the win path clears the flag. It also touches every use in this class: the main menu check, the texts[35] handler, the reset routine that deletes the CROSSPIX stores, resumeOrMenu, the clear at the top of loadSaveData, both arms of slot 3 in loadSaveData and saveData, and the two doc comments that mention the field. SaveTest also reads and sets the field directly, so it has to follow. Other classes, such as Platform, probably do not refer to these names, but I still need to search the project for them. A missed reference would only fail to compile, not misbehave.

Behaviour should not change, so the tests should keep checking the same things under the new names. After a resume, loadSaveData(3) reports no saved game and the main menu's first item is back to texts[4]. After a win, including the cheat-code win, the saved-game flag also reads false. I am also interested in a save that is followed by a reload from the store and comes back true. That would show the on-disk format was not disturbed.